The UI code is full of misspelled names: the list animation wrapper is ListAnimotonAdapter, the delete event is DeleterArticleEvent, and helpers such as setRefreshLoding and handerNewestData carry typos. They make the code hard to search and read. Worse, the newest-articles fragment creates its logger with FragmentHome's class, so its log lines are tagged as the home screen and mislead anyone reading logs. I want these names spelled correctly and used consistently across the fragments and activities, and each screen's logs attributed to the right class. Nothing the user sees should change.

Right now FragmentNewest builds a TechnicalArticleAdapter, wraps it in a ListAnimotonAdapter held in a field called newAnimoton, and sets the wrapper on lv_newest. initData calls setRefreshLoding, which asks InfoQUtil.showLoadingLater to show the spinner 500 ms later, and then handlerCacheData. Both the cached DTO and the network DTO go through handerNewestData. A @Subscribe method takes a DeleterArticleEvent and removes the matching article on the UI thread. The logger comes from LoggerFactory.getLogger(FragmentHome.class), which is a copy-paste slip, so every message from this fragment is labelled as FragmentHome.

Most of this is naming debt. The logger line is the one real defect, because it makes log output from the newest tab look like it came from the home tab. I fix it by passing FragmentNewest.class. The other names I correct for readability: ListAnimationAdapter, DeleteArticleEvent, setRefreshLoading and handlerNewestData. The last one matches the existing handlerCacheData naming in the same class. I also rename the field to newestAnimation so it matches homeAnimation, shareAnimation and collectionAnimation in the sibling fragments.

The adapter class and the event class are shared types, so renaming them is a project-wide change. Every import and field in FragmentHome, FragmentUser and UserInfoActivity has to follow. So do the class files themselves, and probably their declarations and any other publishers or subscribers that still need a look. While I'm in FragmentUser, USER_CONLLECTION_CACHE_DATA becomes USER_COLLECTION_CACHE_DATA. The cache key is built from that constant plus the user id. If only the constant's name changes and not its string value, existing cached collections stay readable, and I need to confirm that in Constants. In UserInfoActivity the paging cursor is named notificationId but holds an article id, so it becomes articleId to match the paging cursor that FragmentNewest already calls articleId.

I'm deliberately leaving some names alone. OnDeleterArticleEvent keeps its method name, because the subscription is found by the @Subscribe annotation and the parameter type, not the method name. Renaming the parameter type is what matters for dispatch. The method name can be tidied later without risk. Page.NEWNST also stays as it is here, since it is an enum constant referenced elsewhere and would widen this change. The second setAdapter call on lv_newest, which replaces the first so drawing goes through the animating wrapper, keeps its behaviour under the new field name.

There are edge cases. If any publisher still posts the old event type after the rename, the project simply won't compile, which is the outcome I want rather than a silent miss. The same goes for any stale reference to the old adapter class. Anything found by reflection or by string name would not be caught by the compiler, so I should search for the old names as text, including in layouts and resources.

For verification, the main thing is that the project builds with no remaining references to the old spellings. A test or manual check should confirm that the newest tab's logger is named after FragmentNewest. It should also confirm that posting a DeleteArticleEvent still removes the matching article from both the home and newest lists, and that the refresh spinner and cached first page still appear on launch. In FragmentUser, the collection cache should still load for an existing user after upgrade.